CombinationsCountProvider and its sibling change-observer lambdas build their per-change stream through opaque names, `lec.p` and `cic`. They should read as plain RxJava: a standard Flowable created from the callable, with the buffer size taken from Flowable, so the intent is obvious and consistent across these classes.

Right now invoke null-checks observeChanges and the changed set, then builds a CombinationsCountCallable from connectionId, the database, productId and shopId. It reads `lec.p` into an unused local and returns `new cic<>(callable)`. What `lec` and `cic` are is unclear. The neighbouring classes already describe the result as a fromCallable Flowable that runs the read on subscription, so `cic` is probably the from-callable operator and `lec.p` the buffer size. I'll switch to Flowable.bufferSize() and FlowableFromCallable and add their imports. The callable stays the same, and the read stays deferred until subscription.

The same swap is needed in ProductsTotalsFunction, ProductDetailsObservable and the other observers that still use `lec`/`cic`, `CallableObservable`, or a `Flowable.p` field. The ignored buffer-size read is kept as it is, for parity. A test should check that invoke returns a FlowableFromCallable that does not call the callable until subscribed, then emits once and completes.